On the coupons screen, the loading indicator keeps spinning when fetching the user's coupons fails, whether from no network or a server error. Only a snackbar appears, so the screen looks stuck. The indicator should go away on failure just as it does on success.

When the fragment sets up, it calls showLoading() and then runs couponRepository.allUseCoupon() through a CouponsSubscriber. The comment there says the indicator is hidden in onHandleSuccess. The subscriber's two failure callbacks, the one for an unavailable network and the one that shows e?.result, only check whether the activity is null or finishing and then show a snackbar. Neither one calls hideLoading(), so any failure leaves the spinner up.

I'll call hideLoading() in both failure callbacks, after the activity guard and before the snackbar. That keeps the existing early return when the activity is gone, since there is no UI to clean up then. I could instead hide the indicator in a shared finally-style hook. But the subscriber's base class may not offer one, and making the two error paths match the success path is the smallest change. I'll also update the comment to mention errors. A test should simulate both the network-unavailable failure and the server failure, then check that the loading view is gone and the snackbar is shown.